The meal feedback tracker state types its meal items, interval names and delete-request maps as star-projected lists and maps. Because of this, the reducer and analytics cannot read meal fields, match meals by session, or look up interval names without casts. The state should carry typed meal/feedback pairs, interval configs and per-meal deletion maps. It should also remember the meal ids of the last load and whether the user has opened the meal list since then.

Right now `mealItems`, `mealIntervalNames`, `pendingDeleteRequests` and `finalizingDeleteRequests` are `List<*>` and `Map<*, *>`. The reducer does `state.mealItems.find { it.first.trackerSessionId == ... }`, reads `meal.isEditable`, `meal.mealTrackModel.description`, and builds `PendingMealDeletion` entries keyed by `meal.trackerSessionId`. The analytics does the same lookup and resolves names through `mealIntervalNames` config conditions. None of that works against star projections. I'm giving the fields concrete types. `mealItems` becomes `List<Pair<DbMealIntakeModel, MealFeedback?>>`, since the feedback can be absent. `mealIntervalNames` becomes `List<MealNameConfig>`. Pending deletions become `Map<String, PendingMealDeletion>` and finalizing ones become `Map<String, LocalDate>`, both keyed by trackerSessionId. The finalizing map only needs the day so the right date can be reloaded. I'll add short comments saying what the keys mean.

The expand toggle in the reducer is also going to record whether the list was ever opened. The meal-set change detection needs the ids from the previous load. So I'm adding `previousMealIds: Set<String>?` and `hasExpandedMealListInCurrentSession`. `previousMealIds` is nullable so that "no load yet" differs from an empty day. I'm giving these two fields defaults (null and false) so existing constructors and tests keep compiling. Tests should check three things. Toggling open sets the session flag, and closing does not clear it. Repeated delete taps for a meal already pending or finalizing add no second entry. The first load sees null previous ids.